Screens that validate a form have no shared way to tell the user a short result, such as a failed field check. Each caller would have to reach into the toast helper itself. The navigation utility that already shows tips and notes should also offer a simple way to show a brief message.

CarNavigator is a final utility class of static entry points for user-facing prompts. showTip(TipType, Context) fetches a tip through HttpApi and shows it with a TipDialogCallback, and there is a base price note for a car. There is nothing for a plain short message like a form's check result, so callers probably reach for ToastUtils directly or do without. I want one static method, taking a Context and a String, that forwards to ToastUtils.show. A dialog like CommonDialog would be too heavy for a quick validation hint, and a toast needs no network round trip the way the tip path does.

It only delegates, so null or empty text behaves however ToastUtils.show handles it, and that still needs a look. Other files here are being reworked to new names such as ApiUrls, JsonCallback and ImageListBuilder. Form screens probably still need updating to call the new method. A test should check that the given context and message reach ToastUtils.show unchanged.